When a page hands over a stock list and the tapped entry can't be used (for example, no market suffix), the landscape K-line chart and the stock detail open on a different stock instead. This misleads users. Instead, show "无法查询该股票数据" and open nothing.

In KlineLandscapeActivity, the filtering loop keeps only items whose symbol contains "." or belongs to a block market and that resolve to a code and a market other than -1. For every skipped item with index i below position, dposition is decremented. When the dropped item is the one at position itself, nothing changes, so dposition now points at whatever valid entry slid into that slot. For [600519, 601318.SH] with position 0, the chart opens 601318.SH, which the user never tapped. StockIndexActivity.startStockDetail has the same flaw with realPosition.

The fix is to check i == position in the skip branch, show the toast and return before anything starts. I return rather than clamping to a neighbour, because any neighbour is the wrong stock. The branch that handles an item being dropped before the "." check is reached probably needs the same check. StockIndexActivity needs it in both its skip paths, and the doc comments should say this too. A test should drive the web bridge with a list whose tapped entry lacks a suffix, with and without an indicator. It should assert the toast text and that no activity is started.